Parsing the server's XML response fails when an "inform" element has fewer than two attributes or a "rule" element has fewer than three. Instead of crashing, the parser should tolerate the missing attributes and simply yield no value, so responses with sparse attributes are still handled.

In the "inform" branch, the code reads attribute namespaces at indices 0 and 1 unconditionally. It then calls getAttributeNamespace(0) a second time to look up "title". In the "rule" branch, it reads getAttributeValue(2) directly. XmlPullParser throws an index-out-of-bounds error when the index is not below getAttributeCount(), so any element with too few attributes aborts parsing. I'll guard each indexed access with a getAttributeCount() check and fall back to null. For the "title" lookup I'll reuse the already-guarded localNameSpace rather than indexing again. A null namespace is accepted by getAttributeValue(namespace, name).

An alternative is to catch the exception around the whole loop, but that would hide other parse errors and lose the returned parser. The "rule" path now returns null when the attribute is missing, so whoever uses that value probably needs a look for null handling. Tests should feed an "inform" with zero and one attributes and a "rule" with two attributes, and expect no exception plus a null result for "rule".